CallbackDispatcher and nearby callback classes are hard to read and maintain. They are full of dead statements: bare getClass() calls on objects that were already cast, and locals read from static fields and never used. Some names are misleading too. The colour values picked for text and shadow are called "layers" even though they are not drawable layers, and the item-click parameter is a bare "i". I want these callbacks cleaned up with clearer names and no unused code, while the shadow, text-colour, log-store and editor behaviour stays exactly as it is.

Several methods in CallbackDispatcher contain statements that do nothing. setupViews calls resetSkinDialog.getClass(). apply calls logEventStore.getClass(). beginLogTransaction reads LogEventStore.METRICS_CONFIG into a local it never uses. onChanged reads EditorFragment.DEFAULT_SELECTION into a local and calls editorFragment.getClass(). A getClass() call would throw on null. Without it, a null fails only at the object's next use (binding, clock, the event handling), and in apply that use comes after the DELETE on log_event_dropped has already run. With the METRICS_CONFIG read gone, the MetricsConfig import is no longer needed in this file.

The bigger readability problem is the colour type. ColorLayer, together with fields like shadowColorLayer and textColorLayer on TextLayer, makes a palette entry sound like a drawable layer. I am renaming the type to ColorOption, and the TextLayer fields to shadowColor, textColor and font (of type FontOption). The alternative is to keep the type and rename only locals, but then TextLayer's field names would still mislead, so the rename has to reach the type and every use of it. In onItemClick I also rename i to position, which matches the name ListSelectionCallback already uses. The shadow call keeps passing shadowOffset for both x and y with color.color, so the diagonal shadow does not change.

The same cleanup has to be done wherever these names are used. That means TextLayer's constructor and renderText, ListSelectionCallback's text-colour handler, the BottomSelectionView branch of DispatchingClickListener (which also has a redundant ItemView cast and dead DEFAULT_SELECTION/getClass lines), and ElementDeleteListener, which copies fields into pointless locals. I also need to search for any other reference to ColorLayer, FontLayer, shadowColorLayer, textColorLayer or fontLayer, because anything I miss will not compile. The unused statics, such as DEFAULT_SELECTION and DEFAULT_STYLE_ATTR, probably stay where they are. I should check whether anything still reads them before deciding.

Testing should show that nothing has changed. After a shadow colour is picked, TextLayer.shadowColor holds the picked option and the paint's shadow uses that colour with equal x and y offsets. The listener is called when one is set. A new TextLayer should still get colour index 1 for text and index 0 for shadow. The log-store apply should still clear log_event_dropped, and beginLogTransaction should still leave a transaction open on the database.